Shared UI pieces used across the app (ProgressDialog, SimpleGridPullRefresh, SimpleListPullRefresh) sit in the app's top-level dialog and ui packages. They should move under a common base area so screens depend on one shared layer. Every caller must keep compiling after the move.

This file imports ProgressDialog from com.renlavan.xunbaozl.dialog, and SimpleGridPullRefresh and SimpleListPullRefresh from com.renlavan.xunbaozl.ui. Those classes are being relocated into com.renlavan.xunbaozl.base.dialog and com.renlavan.xunbaozl.base.ui, so the old imports will no longer resolve. The fix here is only to repoint those three imports. The class names stay the same, so the code that uses them in this file should need no other edits. Other helpers in the same batch, such as StringUtils and DisplayUtils, go to separate twbase and common packages. This file does not import those, so only these three imports matter here.

I'm not keeping thin forwarding classes at the old paths. That would leave two homes for the same type. TagDetailGridPullRefresh stays in the old ui package and still has to be checked elsewhere. Every other importer of the moved classes needs the same update. The real test is that the whole project builds with no reference left to the old package paths.